Robolectric tests each reset shared app state in their own way, and they do it inconsistently. Some clear the preferences DataStore and the shared AudioEffectsManager, while others clear only one or neither. State can leak between tests and make them order-dependent, so every screen test should start and end from the same clean state.

In PresetsScreenTest, reset() runs before and after each test. It nulls AudioEffectsManager.instance, then launches an async edit on the main dispatcher that clears the DataStore from AppPrefs. It waits by idling the main looper and sleeping for up to 500 rounds. It checks each round whether the clear has finished, but never fails if it hasn't, so a slow clear passes silently. MainControlsTest clears the DataStore with runBlocking on IO and nulls the manager only afterward. ExtrasScreenTest nulls only the manager, and MainScreenTest resets nothing. Each copy is a little different, which is how leaks creep in.

I'll move all of this into one helper, TestApp.reset(), and call it from every test's before and after hooks. I'm not patching each copy separately. I still need to decide whether the helper blocks on the DataStore clear or pumps the looper. ExtrasScreenTest keeps its extra Y2.a_2.shownOn reset. A test should confirm that a preference written in one test is gone in the next, and that a fresh AudioEffectsManager is created afterward.